The account jobs tests wait for background work by hand. The same loop appears in about half a dozen places: compute a deadline 20 seconds out, idle the main looper, re-check a condition. Each copy differs slightly. One test shares a single deadline across three separate waits and stretches the last one by another 20 seconds. I want every one of these waits to go through the project's existing shared wait helper, so the timing rules live in one place. The tests should check the same things they check today, and failures should still print the server request log.

Right now the test class polls in its own style at each site. `waitUntilFinished` loops on `screen.isFinishing()`. The unverified-account test idles once and then loops until `peekNextStartedActivity()` returns something. The missing-name test loops until the "ChangeNameDialog" fragment shows up. The password test waits for `peekNextStartedActivityForResult()`. The logout test waits for the logout request string in `standIn.server.requests()`. The sessions test waits for rows to leave `AppRun.shownTexts(list)` and then for a sign-out intent. Each loop does the same thing: a 20_000 ms deadline from `System.currentTimeMillis()` and `AppRun.idle()` on every pass.

`AppRun` already offers `waitUntil`, which takes a condition and returns whether it became true. I'll call it everywhere. Where a test asserted after the loop, I'll assert on its return value and keep `standIn.server.requests().toString()` as the message. That keeps the failure output useful. I'm not adding another local helper or keeping `waitUntilFinished` as its own loop. The point is one place that decides how long to wait and how to drive the looper. I still need to check what timeout `waitUntil` uses and confirm it is roughly in line with the 20 seconds these tests relied on.

Several sites can't just be swapped one for one. In the missing-name test the loop variable held the dialog. Once the wait becomes a predicate, I look the fragment up again by tag afterwards. That's harmless, because the condition only returns true when that lookup is non-null. In the sign-out wait the loop calls `getNextStartedActivity()`, which consumes intents. It skips any started activity that isn't `LoginActivity` until the right one arrives. That consuming behaviour must stay, or the `ManageSessionActivity` intent from `next(...)` ordering could confuse it. The lambda needs to hand the matching intent back out, and a captured local has to be effectively final. So I'll use a one-element `Intent` array that the lambda fills on every pass. The asserts and the `Robolectric.buildActivity` call then read its first element.

The sessions test changes timing a little. Today the first two waits share one `end`, so a slow first revoke eats into the budget of the second. The sign-out wait gets `end + 20_000`. After the change each wait has its own full timeout from the helper. That's more predictable, and each wait is independent anyway. In the unverified-account test I'll drop the extra `AppRun.idle()` before the loop. This assumes `waitUntil` idles the looper before or while checking, which I should confirm.

Some waits keep no assertion on the result. That applies to `waitUntilFinished`, the started-activity waits and the row-removal waits. They never checked the result before either. The later assertions still catch a timeout: `next(...)` does, as do `getNextStartedActivityForResult().requestCode` and the `shownTexts` assertions. The removal waits use negated conditions, `!shownTexts(list).contains(...)`, to match the old loops that ran while the text was present.

No production code changes. After this I'd run the whole class to be sure each test still passes. I'd also check that the `System.currentTimeMillis` deadlines and the now-unused `Intent` local are gone, which makes any unused imports stand out. The behaviour to pin down stays the same: each assertion fires only after the background job has finished or the shared timeout has passed, and on failure the server request log is still what gets reported.